In the pingback item helper, every value-building method uses a local variable called `str`. This holds the card block in `getCardBlock`, the item index in `getItemIndex`, the line in `getItemLine`, and so on. Someone reading any one method has to follow the control flow to work out what the string stands for, and the methods are hard to tell apart at a glance. Each local should be named after the pingback field it builds. The returned values and all branching must stay exactly as they are, because downstream analytics depend on these strings.

Each of these static helpers follows the same pattern. It calls `AppMethodBeat.i` with a method-specific id and declares a `String str`. It fills `str` through an if/else or a switch on `item.getType()`, calls `AppMethodBeat.o` with the same id, and returns `str`. Some methods leave `str` unassigned at declaration and set it on every path. Others, such as `getItemLine` and `getItemAllLines`, start it at "1" and overwrite it only on some paths. The name tells nothing about which of these cases applies or what the value means.

The need is readability only. Nothing is broken. The problem is that a generic name is reused across methods that each build a distinct pingback field. I plan to name each local after what its method returns. That gives `block` in `getCardBlock`, `index` in `getItemIndex`, `line` in `getItemLine`, `allLines` in `getItemAllLines`, and `cardLine` in `getItemCardLine`. These match the method names and the values they compute, such as `getCardShowBlockValue`, `getLine`, `getAllLine` and `getCardLine`.

I could instead restructure these methods into early returns from each switch case, which would remove the variable altogether. I am choosing not to. Every exit has to be paired with an `AppMethodBeat.o` call carrying the matching id, and more return points would mean more places to keep that pairing correct. The early-return guards in `getCardBlock` and `getItemIndex` already call `AppMethodBeat.o` before returning. A pure rename keeps the single trailing exit and leaves that bookkeeping alone. I am also leaving the odd control flow as it is, for example the `break` inside the `if` block in the auto-play cases followed by another `break`. Changing it would mix behavioral review into a naming change.

The risk to watch is a missed occurrence or a wrong default. Each variable must be renamed in its declaration, in every assignment inside each case, and in the return. The initial value "1" must stay exactly where it is, in `getItemLine` and `getItemAllLines`, and nowhere else. `getCardBlock`, `getItemIndex` and `getItemCardLine` must stay without an initializer. The Java compiler's definite-assignment check will catch any path I leave unassigned. The existing comments are worth keeping: the note that a null card gives "" in the `getItemAllLines` default, and the explanation of the 0-based to 1-based conversion in `getItemCardLine`. They describe behavior, not the variable. Since the locals are method-scoped, each new name only has to avoid clashing with that method's parameters, `item`, `card`, `yGroupCard`, `view`, `viewPositon`, `viewGroup` and `page`, and none of the new names does. `getItemRank` and any methods in the middle of the file probably deserve the same treatment. I still need to look at them rather than assume what they contain.

Nothing else in the project should need to change, because these are local variables and the public signatures are untouched.

For tests, the key property is that outputs are identical for each item type. A test should check that `getCardBlock` returns "card_" for a null card or a null model, and "card_aibottom" for `ITEM_TYPE_JUMP_AI_LOOK`. It should check the `HorizontalGridView` branch of `getItemIndex` against the first-position offset branch. It should confirm that `getItemAllLines` returns "" for a null card in the default case but "1" for auto-play focus items. It should cover the "1" cases in `getItemCardLine`. Results from before and after the rename should match exactly.